On the invoices screen, the customer number's label and the invoice's info row do not show the texts the backend sends for them. Both should show those texts, so users see the wording the backend provides rather than a blank or fixed line.

The invoices test already waits for the invoice row to show "Unpaid" and "31.50 EUR". It checks "Monthly bill" and "Download INV-2026-12", checks that "Issued" stays hidden until the amount is tapped, and checks that the tap reveals it. Nothing checks the customer number's label or the invoice's info row. These two are probably bound to a fixed or empty value instead of the matching fields of the backend response. I want to bind them to those fields. Hardcoding a local "Customer number" string would make the label look right but ignore whatever the backend chooses to say.

The info row should probably hide when its text is empty, the way an empty reason shows no line on payments. I still need to check that the test's backend fixture actually carries "Customer number" and "You can pay it by card here.". The test should pin that both texts appear on the screen before any tap, next to the existing assertion that "Issued" is not yet shown.